The fragment classes in this module are hard to read and maintain. Their default-argument factory helper has an awkward dollar-sign name with meaningless parameter names, `i` and `obj`. The view setup casts `getBinding()` and `getViewModel()` to their own generic types for no reason, and colors and strings are passed as raw integer IDs. I want the about screen, and the other fragments that share these patterns, rewritten to be readable. Behavior must stay exactly the same, so later changes are less error-prone.

In the about fragment the companion offers `newInstance$default(Companion, Bundle, int i, Object obj)`. It nulls the bundle when bit 0 of `i` is set and then delegates to `newInstance`. `initView` casts `getBinding()` to `FragmentAboutBinding` twice. That cast is pointless because the class extends `BaseFragment<AboutViewModel, FragmentAboutBinding>`, and the logo click listener does the same. The divider color is fetched with the literal `2131099726`, which says nothing about what it is.

I'll rename the helper to `newInstanceWithDefaults` and its parameters to `mask` and `marker`. That matches the sibling fragments, which already use `mask` and `marker` and are getting the same rename. I'll drop the redundant casts, since the generic return type already fits, and replace the literal with `R.color.about_divider`. That resource must actually resolve to the same ID, or the divider color changes silently. I'm keeping renames and resource references rather than restructuring the factory, because the goal is readability with zero behavior change.

Renaming a public static method breaks any caller of the old name. Every call site in the project has to be updated, and I should search for all of them. `MainActivity` probably also creates the about fragment through the old `$default` name on the about tab branch, which still needs a look. The null binding path in `initView` stays as it is, as does `requireNonNull` on the context. A test should pin down that `newInstanceWithDefaults` with mask 1 passes a null bundle. It should also check that the about list still gets its decoration and adapter.